On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the nearby-shop query sends coordinates like "24,479800" instead of "24.479800". The server then probably misreads or rejects them. Coordinates should always be sent with a dot, whatever the device locale.

In NearbyShopQueryProtocol, the request builder puts centerLat and centerLon into paramObj by formatting each with String.format("%.6f", ...). That overload uses the JVM default locale. So the decimal separator follows the user's device settings, even though the comment above says the wire format is a six-decimal string like "24.479800". The other fields, radius, beginNo and endNo, go in through put without any formatting, so they are not affected.

The simplest fix is to pass an explicit locale to String.format. I'll use Locale.US, which gives a dot separator and no grouping, and add the java.util.Locale import. I considered Locale.ROOT, which would also work, but Locale.US is the common choice for this. Switching to Double.toString or putting the raw double in would change the six-decimal format the server expects, so I'll keep format. A test should set the default locale to something like Locale.GERMANY and check that 24.4798 still serializes to "24.479800". Negative coordinates should keep their minus sign and a dot.